When the system ends the app's process while the history page screen (webinput2) is in the background, reopening it loses the chosen language and the screen breaks. It should come back showing the same language's page. The chapter page screen (webinput) has the same problem.

Today webinput2 reads Global.lang in onCreate, parses it as an integer and loads the matching entry of the history_pages array. Global is plain static state. When the process dies and the system recreates only this activity, Global.lang is null, so Integer.parseInt fails and the page never loads. webinput has the same weakness with book100, id100 and chap100. The activity's own saved instance state does survive process death, so I save Global.lang in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I put it back into Global.lang before it is used. I do the same for webinput's three fields. Reading from the Bundle only on restore keeps the normal launch path unchanged.

In historyTest, the test clicks bt2 and starts webinput2 from the intent that click fires. It saves that activity's state, clears Global.lang, then builds a fresh webinput2 with no intent from that saved state. It checks that the WebView's last loaded URL is the "af" page, not the "st" page another test expects.